The Buttons composables read theme values through opaque accessors: the default text colour comes from ColorScheme.d() and the label font size from Typography's k.a.b. Nobody reading the code can tell which colour role or text style is meant, and the same calls are repeated across the other screens. The code should name the actual theme roles it depends on, the on-background colour and the small text style's font size. Rendering must stay exactly the same. The point is that the code becomes readable and safe to maintain.

Today IconButton picks its text colour with a ternary. When bit 4 of mask (the value 16) is set, it consumes LocalColorScheme and calls d(). Otherwise it uses the caller's color. Both IconButton and the plain text button pass ((Typography) …).k.a.b as the font size to TextKt.Text. These names say nothing. From how other screens use them, d() is the on-background colour, f() is primary, and k.a.b is the font size in the span style of the small text style. The h and i slots are probably the large and medium styles.

I'm replacing d() with getOnBackground() and k.a.b with small.spanStyle.fontSize. I'm doing it everywhere those patterns appear, not only here, so the naming stays consistent. ChannelPanelContent, ScreenHelpers, GridContent and HomeContent get the same treatment. Related fields get readable names in the same pass: the paddingValues accessors, the channels-state fields, and RowModifiers.b and FocusTrapKeyHandler.K. I could add a local helper that wraps the raw accessors, but that would only hide the unclear names in one more place. Naming the fields and methods themselves fixes every call site.

The risk is mapping a name to the wrong slot, for example calling the small style medium. That would change text size silently while still compiling. So every rename has to point to the same underlying member. The mask checks, the TextAlign(3) argument, the trailing composer flags and everything else passed to TextKt.Text stay untouched. A screenshot or compose UI test of IconButton should confirm that the label colour (with bit 4 of mask set) and the font size match before and after. The same check should cover the text button.